The fragment selection objects pass scalar field types as c0.d, c0.a and c0.b. These names say nothing about the type they carry. A reader of VideoPlaylistModuleFragmentSelections cannot tell that "title" is a string and "shouldHideFirstItemDescription" is a boolean without looking up the schema holder. Comments in sibling files have to say "c0.a rather than c0.d" to make sense at all. The scalar type holders should have readable names that state string, boolean or float, and the selection files should use them. No field's type or nullability should change.

Today VideoPlaylistModuleFragmentSelections builds __player, __playlist and __root out of k(...) entries. Each entry takes a field name, a type and three emptyList() arguments. The type is written as c0.d or c0.a, either bare or wrapped in m.b, as with "__typename" and "shouldHideFirstItemDescription". From the sibling files I can read the mapping. SovrnAdFragmentSelections gives enableSticky c0.a and its text fields c0.d. NavigationLinkFragmentSelections gives "count" c0.b and "isActive" c0.a. YoutubePlayerFragmentSelections gives "seekSeconds" c0.b. So c0.d is the string scalar, c0.a the boolean and c0.b the float. This file only uses d and a.

There is no bug in behaviour. The trouble is that c0 and its members carry no meaning, so every selection file can only be read with the schema holder open beside it. Comments elsewhere repeat the letters and explain nothing. I want the holder to be ScalarTypes with stringType, booleanType and floatType. Then a line such as "appAutostart" with ScalarTypes.booleanType reads the way the field is meant.

Another route would be a typealias or import alias in each file, like importing c0 as ScalarTypes. That keeps the cryptic member names d, a and b, which are the real problem. It also fixes the meaning only per file. Adding extension properties over c0 would leave two names for the same thing. I prefer to rename the holder and its members at the source and update every call site. I still need to look at the schema package and confirm that renaming c0 there is feasible. Its declaration and any other members beyond a, b and d need checking so that nothing else that references c0 breaks.

The edits must keep wrappers exactly as they are. Every m.b(c0.d) becomes m.b(ScalarTypes.stringType), and every m.b(c0.a) becomes m.b(ScalarTypes.booleanType). Bare uses stay bare, so nullability is unchanged. It is easy to slip and map a to string or drop an m.b while editing twenty-odd similar entries. In __root, the string fields are "title", "description", "id", the gtm* fields, "typeId", "videoPlaylistStyle", "anchorId", "ctaTarget", "ctaUrl", "iu", "appPlayerId", "appAdOffset" and "appAdScheduleTagAndroid". The boolean fields are "appAutostart", "appMuteOnStart" and "appRemoveAds", plus the wrapped "shouldHideFirstItemDescription". Field order, names and the emptyList() arguments stay untouched. The c3 and z2 imports remain, and only the c0 import is replaced.

The rename has to reach every file that imports c0. That includes NotificationCategoriesFragmentSelections, SovrnAdFragmentSelections, NativoAdFragmentSelections, NavigationLinkFragmentSelections and YoutubePlayerFragmentSelections. There are probably more selection and operation files too, which I should find by searching for the c0 import. KDoc comments that mention c0.a, c0.b or c0.d need the new names as well, so that they don't point at symbols that no longer exist. A leftover reference will fail compilation, which catches missed spots but not mis-mappings.

For testing, a check over the built __root lists is worthwhile. For VideoPlaylistModuleFragmentSelections it would assert that each field's type is the same object as before. For example, "shouldHideFirstItemDescription" stays a non-null boolean and "appRemoveAds" a nullable boolean. Every "__typename" stays a non-null string. The list sizes and field order also stay unchanged. Comparing the serialized selection structure before and after the rename would pin down that this is purely a naming change.